When the map screen asks for location and related permissions and the user answers the system dialog, the hosted fragment never learns the outcome, so the map doesn't react to a grant (no markers appear) or to a denial. The fragment should get the answer and act on it.

SingleFragmentNoToolbarActivity hosts one fragment in R.id.fragmentContainer, and that fragment asks for permissions through the activity. Right now the activity doesn't override onRequestPermissionsResult. So the result lands on the activity and stops there, and the fragment's own handler never runs. I'll override it here, keep the super call, find the fragment by the container id, and pass the request code, permissions and grant results on unchanged. I also need a null check, because the container can be empty when the result arrives. Routing in the shared base class, instead of in each subclass, covers every screen it hosts. I'd still check whether any fragment already receives the result another way, so it isn't handled twice.

The map test should cover both answers. First, after a pause, a result with one entry denied, and then resume and a location fix: no marker should appear. Then the permissions are granted and a fresh all-granted result is delivered: the marker should show up after the next fix.